The main-screen job tests each open with the same two-line wait: poll until the shutter button on the main screen is enabled and the camera manager holds a camera config. That wait is copied into seven tests, in identical form. This makes the tests noisier than they need to be. If the readiness condition ever changes, seven places must be edited in step, and one could be missed. I'd like the repeated wait expressed once in the test class and reused by every test that needs it. What the tests check and how they behave must not change.

Right now, seven tests in MainScreenJobsTest each call waitFor with the label "the camera config" and the same lambda. The lambda checks that main.findViewById(R.id.briberixShot).isEnabled() and that CameraManager.getInstance().getCameraConfig() is non-null. The tests are the shutter photo test, the full-card test, record mode, bulb exposure, time-lapse, the HTTPS deep-link schedule test and the delayed-shot-stop test. Most of them get `main` from connectToMainScreen(). The HTTPS one gets it by launching a briberix://start intent and unwrapping the started activity. In every case the wait comes right after that and runs before any clicks or device config changes.

Nothing is broken. The issue is duplication of a readiness condition that carries real meaning. It is the gate that says the app has finished connecting and can shoot. If it needs tightening later, for example to also wait for live view, all seven copies would have to change together, and a missed one would cause a flaky test that's hard to link back to this.

I'll add a private static helper next to the other helpers, such as other(...), in the helpers section. It takes the BriberixActivity and makes exactly the same waitFor call: same description string, same condition, same order of checks. Keeping the message text matters because a timeout report should read the same as before. Keeping the order means the view lookup still happens before the CameraManager check. Each test then calls the helper where the inline wait used to be. The helper is static because waitFor is already called from static context elsewhere in this class, or at least is reachable that way. I should confirm waitFor is static or otherwise callable from a static method before I commit to that. If it isn't, I'll make the helper an instance method.

I thought about folding the wait into connectToMainScreen() itself. That would remove even more lines. But the HTTPS test doesn't use connectToMainScreen, so it would still need the wait on its own. Other tests might also call connectToMainScreen and not want to block on the camera config, for example tests that exercise the screen while it is still connecting. Changing that helper's contract is a wider change than this asks for. A separate helper that takes the activity covers both ways of getting `main` and leaves connectToMainScreen as it is.

Edge cases are few, because the change is purely mechanical. The lambda captures `main` as a parameter instead of a local. It has to be effectively final either way, and it is. The helper name should say what is being waited for. I'll give it a short doc comment saying it waits until the shutter is enabled and the app holds the camera's config. Some tests may still call CameraManager directly for other reasons. I'll check whether the CameraManager import is still used after this. The helper still uses it, so the import stays. No other files need to change.

As for checking the result, the tests themselves are the check. All seven should pass exactly as they did before, with the same timeout behavior and the same failure message if the camera never becomes ready. I'll also grep the class for any remaining inline copy of the condition, so that no test is left on the old pattern.